In the editor, tapping the writer tool opens a dialog for entering a waypoint by latitude and longitude. If the screen rotates while that dialog is open, its buttons should still work. Cancel should close it cleanly. Saving should still add exactly one waypoint, so no entry is lost or doubled because of the rotation.

When the activity is recreated, the dialog that the writer tool opened is probably restored against the old activity instance, or rebuilt without its listeners. The buttons on the dialog the user now sees would then do nothing, or act on a stale editor. I will make the add dialog survive recreation with its handlers bound to the current activity. A rotation then only changes which instance answers; the dialog's behaviour stays the same. Clearing the dialog on rotation would be simpler, but it would throw away what the user typed.

The test should rotate once in each of two rounds. The first round opens the dialog, recreates the activity, re-reads `controller.get()`, and presses the negative button, checking that cancel alone does no harm. The second round fills `waypoint_latitude` with 30.5 and `waypoint_longitude` with 120.25 and presses the positive button. The test then asserts that `count()` is exactly 1, which shows that the cancelled dialog left no waypoint and that the positive answer saved just one.